The error-state, loading, selection-sheet and action-card composables call their Compose and Kotlin dependencies through project-local helpers: ArityChecks.materialize, SpacerComposable.show, StringUtils.isBlank, TextComposable2.text, and a hand-built TextDefaults for the alignment argument. Sibling screens are being moved onto the library entry points directly. This file should do the same, so it reads consistently with them and no longer depends on those intermediaries. Rendering must not change: node structure, text content and colour, the alignment value, full-width descriptions, and skipping a null or blank description all stay as they are.

Every layout node in this file follows the same pattern. It takes the composite key hash, takes the current CompositionLocalMap, materializes the modifier, calls startReusableNode, then creates or reuses the node. The materialize step goes through ArityChecks.materialize, and the call sites pass the composer and the modifier. Text is emitted through TextComposable2.text, with a freshly built TextDefaults(3) in the alignment position. The blank check on the optional description uses StringUtils.isBlank, and the spacer in the action card comes from SpacerComposable.show(composer, modifier). None of these names is the Compose or Kotlin API a reader would look for. The companion files are moving to ComposedModifierKt.materializeModifier, SpacerKt.Spacer and StringsKt.isBlank, and this file should match them.

The change is mostly mechanical, but each substitution has to keep its meaning. For modifiers, every ArityChecks.materialize(composer, modifier) becomes ComposedModifierKt.materializeModifier(composer, modifier). The argument order is the same, so the node setup around it stays untouched. That includes the prepareNode-before-createNode ordering the comments insist on. I replace every occurrence: the outer box, the error column, the title/description row and column, and the several boxes, rows and columns in the action card. If I left one behind, the file would still mix both styles.

The spacer needs more care. SpacerKt.Spacer takes the modifier first, then the composer, then the changed-flags int. So the call becomes Spacer(Modifier.Companion, composer, 0) and not a name swap. Passing 0 for the changed bits matches what the companion file does for its spacer. It means the spacer gets no stability hints, which is fine for a bare Modifier.Companion. The position of the call also matters. It must stay between cardContentOne.invoke and the endNode that closes the scrolling column, so the spacer remains a child of that column.

For text, I call TextComposable2.Text and build the alignment argument with TextComposable2.align(3) in place of new TextDefaults(3). The integer 3 stays the same at all four call sites, so alignment should not shift. I still need to confirm that align returns the type Text expects in that slot, and that it is not a different encoding of the same number. The rest of each Text argument list stays positionally identical. That covers the semantics modifier on the title, the full-width fraction 1.0 on both descriptions, the colour lookups and the styles.

The description branch keeps its null check before StringsKt.isBlank. That matters because the Kotlin function expects a non-null CharSequence. The replace-group key -269713737 and the branch structure stay as they are, so the slot table still tells the present and absent description apart. The imports for ComposedModifierKt, SpacerKt and StringsKt have to be added. After that, I should check whether ArityChecks, SpacerComposable, StringUtils and TextDefaults are still imported here. Other files probably still use them, so I will not delete those classes yet.

A test should render the error-state screen and check that the generic "something went wrong" title and the description both appear. It should also confirm the description fills the width. For the titled section, it needs three cases: a description, a null description, and a whitespace-only description. The last two must produce no second text node. For the action card, a test should assert that the spacer follows the card content inside the scrolling column. A recomposition check with the same inputs would show that node reuse still works after materializeModifier replaces the old helper.